Opening the feed screen for a circle with extras that carry no "userid" crashes instead of showing the circle's posts. A feed opened this way, for example with only Id, Name and Posttype, should show its posts normally. No user means nothing gets polled.

Right now onCreate copies the "userid" extra with a plain bundle.getString. Without that extra, userid becomes null. onResume then calls userid.equals("") whenever isDestroy is set, and that throws. The existing comment there already admits the risk. The simplest fix is to default the value to "" when reading the extra. That makes the extras case behave like the default case, where userid is already "", and onResume then just skips polling. I prefer this to null guards scattered at each use, because later code that touches userid probably assumes it is a non-null string. That still needs a check.

While I'm in this screen, I also want to tidy the static context, bar and mPullListView references. In onDestroy, I'll clear them, but only when context still points at this instance, so a newer screen's references survive. I'll also detach the binder callback before unbinding.

The test should launch the screen with Id, Name and Posttype only, let time pass, and assert that a known post title is shown.